The map-only address view in the night school screen swallows every touch, so the navigation button on top of the map never gets tapped. The map should stay locked against panning and zooming, but tapping the navigation button must open navigation again.

Right now `onInterceptTouchEvent` in `NightSchoolMapOnlyAddress` returns true unconditionally. That keeps the map from being panned or zoomed, but it also steals every event from the children, including `toGmsLayout`, the navigation button. Nothing in this view forwards those intercepted events to the button, so the button is effectively dead. I still need to check whether `onTouchEvent` does anything with them.

The narrowest fix is to stop intercepting only when the touch lands inside `toGmsLayout` and keep intercepting everywhere else. I'll compare the event's raw screen coordinates with the button's `getLocationOnScreen` and its width and height. That works no matter how deeply the button is nested, whereas local coordinates would need translating through parent offsets. The left and top edges count as inside, the right and bottom edges do not. If `toGmsLayout` is null, the view keeps intercepting everything. A test should show that taps on the button fire its click listener, and that drags elsewhere on the map still don't move it.